In ProfilePictureFragment, the permission-denied handler and onActivityResult are hard to read because their locals and parameters have meaningless names. There are i3, i4, view2, snackbarHelper2, z2 and z3, and the result callback takes i and i2 instead of a request code and a result code. Anyone tracing how the gallery, camera and editor results flow has to work out what each variable means. I want these renamed to describe what they hold, so the photo-picking flow reads clearly. Behaviour must stay exactly the same.

In the permission-result handler, one branch shows a snackbar for the gallery permission message and the branch for code 321 shows one for the camera permission message. Each branch fetches the string, null-checks it and the view, and calls SnackbarHelper.showSnackbarWithDismiss with -2. The camera branch uses view2, snackbarHelper2 and i4, and the gallery branch uses i3. onActivityResult takes (int i, int i2, Intent intent) and compares i2 against -1, which the comment says is RESULT_OK, and i against 303, 321 and 2305. In the camera and gallery paths, the booleans z2 and z3 record whether the editor fragment was opened, and they decide whether to return early.

Nothing is functionally broken. The problem is readability. i and i2 hide which value is the request code and which is the result code, and the nested negated conditions are already hard to read. The z names hide that the flag means "the editor got opened and we are done."

I will rename i and i2 in onActivityResult to requestCode and resultCode, keeping their order, and update the super call and all three conditions. The outer permission handler still takes i; I will leave that parameter for now, because renaming it is a separate step. In the permission handler, the two branches are separate blocks in an if/else-if chain. That means each can declare its own view and snackbarHelper without a clash, so I can drop the "2" suffixes. The strings become galleryMessage and cameraMessage. I keep the "it" and "getString(...)" literals passed to checkExpressionValueIsNotNull unchanged; they are only diagnostic text, and changing them gains nothing.

For the booleans, both z2 and z3 become editorOpened. They live in non-overlapping branches, the camera branch nested inside the outer if and the gallery branch in the outer else, so reusing the name is legal. I have to keep their initial values as they are. The camera one starts false and is set true after replaceInContainerWithBackStack. The gallery one starts true and is set false in the else branch when the fragment manager is missing. That asymmetry looks odd but encodes the existing control flow, and flipping it would change when the method returns versus falls through to the error alert. I could restructure the two paths to match, or fold the duplicated snackbar code into a helper. But the goal is renaming only, and a structural change risks altering which error alert shows when intent, URI or fragment manager is null.

I also need to check that no other local in the enclosing scopes is already called view, snackbarHelper or editorOpened, since the rename would then shadow or fail to compile. From the structure, the declarations are scoped to their blocks. I should also make sure nothing else in the class refers to these locals by name. They are locals, so nothing outside the method can. Overriders or callers of onActivityResult are unaffected, because Java parameter names are not part of the signature.

The existing tests, or a quick manual check, should confirm unchanged behaviour. Denying the gallery or camera permission should still show the matching dismissible snackbar. A successful camera or gallery result with a fragment manager should open the editor with target request 2305 and return. A cancelled result, or any unknown code, should return silently. A gallery result with a missing intent or URI should still reach the generic error path.